On the cloud lesson-plan detail screen, when the server answers a request with an unsuccessful result, the user gets no feedback. Deleting a file that the server refuses leaves the screen open with no message, and the other request only shares, silently, when sharing was requested. Both cases should report the request error the way real failures do.

In the earlier success handler, two branches handle a non-success answer: an unexpected outer condition and an inner one. Each only calls doShare() when isShare is set and otherwise does nothing, so a rejected answer looks the same to the user as no answer. I route both branches to onFailure(statusCode, null) so an unsuccessful answer follows the existing failure path. I still need to check that onFailure accepts a null body and whether it handles the isShare case itself. If it does not, share-on-failure behaviour changes, and I should confirm that is acceptable.

For deletion, RESULT_HAD_DELETE and finish() run only when code is 0 and data is true. I add a return after finish() and then show FoxToast.showWarning with R.string.ex_request_error at the end of the handler, so any other outcome warns the user. That includes a parse exception, which the catch block swallows. I also update the comment about staying open. Tests should check that a successful delete finishes without a toast, and that a non-zero code, false data or malformed JSON shows the warning and keeps the screen open.